The new request-status screen's view contract only offers narrow, case-specific display calls such as patient name, complaint and market-closed time. Presenters need general title, subtitle, time, message and loading display on this screen, while existing callers keep working unchanged.

Today NewCareRequestStatusView has showPatientName, showComplaint and showMarketClosedTime alongside address, map and status calls. MarketOpenConsumer builds "We open at " plus the nearest market's next-day open time and passes it to showMarketClosedTime. That ties general-purpose text to a market-specific method, so anything else a presenter wants to say on this screen needs yet another one-off method. I want general title, subtitle, time and message methods and a loading call on the view. I will also point the market-closed consumer at the message call and update the interface doc to say consumers set the message text.

I am not removing the old three methods. The activity's presenter code still calls showPatientName and showComplaint, so they stay and move below the new ones. Every implementer of the view, probably mainly the status activity, must now implement all five new methods, and that needs checking. The new showMessage takes a parameter named status, which sits close to showStatusMessage. The implementation has to keep them distinct so the opening-time text does not overwrite the status line. A test should pin down that when the market is closed, the consumer sends exactly "We open at <time>" to showMessage and no longer calls showMarketClosedTime.